On the astronomical-clock bind/sync screen, the count of synced devices is wrong. It goes up once for every reply that arrives, not once for each device. A device that answers twice, or a reply from a bleId that is not in the list, can make the screen think every device is done. The screen then saves too early, saves the same device twice, or saves again after the user has already pressed save. A late reply from one device can also cancel the retry timeout that belongs to another device. Replies that arrive after the screen is closed should be ignored. Each device should count once.

Today the mesh receiver callback handles every reply with data[0] == 0x00 and data[1] == 27 the same way. It increments setCount unconditionally and then calls setBindSyncBean(bleId). After the main timer has fired (isFtrue is false), it looks up the did. If the did is known, it appends getJSONObj(did) to loadArray and compares setCount with list.size() to decide whether to call updateSchedulings or the add path. The field's own comment admits that this counts replies, not devices.

That causes several bugs. A duplicate reply from one device inflates setCount, so the equality check can succeed while other devices are still pending, or it can overshoot and never match. The same device's JSON gets put into loadArray twice. A reply from a bleId not in the list still bumps setCount, because the increment happens before the did check. The else branch also cancels resetTimer for any late reply. That timer belongs to a single device resent from a row, so an unrelated device's reply silently kills that device's failure timeout.

My fix is to decide, before anything is mutated, whether this reply is new. It is new when the did resolves and the bean for that bleId is not already marked synced (status_type 1). I'll add a small isSynced(bleId) helper that walks list, and compute the answer before setBindSyncBean changes the status. Otherwise every reply would look like a repeat. Only new replies increment setCount, append to loadArray, or can trigger the completion save. I considered keeping a separate Set of bleIds. But the bean status is already the source of truth for the row display, so reading it avoids a second state that could drift.

To fix the timer, I'll remember which bleId the row resend was for, in a resetBleId field set just before resetTimer is scheduled. The late-reply branch will then cancel only when bleId matches. Only one resend is pending at a time, so one int is enough.

Two lifecycle guards are also needed. The user can press save on the confirmed devices, which calls updateSchedulings(loadArray) or the add path. A late reply that then completes the count would submit a second time. An isSubmitting flag set at that save point, and checked before the automatic save, prevents this. In the same way, the mesh callback can still fire after onDestroy. A destroyed flag set at the start of onDestroy, and checked first in receiverData, makes those replies no-ops. I won't unregister the callback there, because I'd need to check what else relies on it.

Tests should check several things. A duplicate reply from one device does not advance setCount or duplicate its entry in loadArray. An unknown bleId changes nothing. The completion save fires exactly once, when the last distinct device replies. It does not fire after a manual save. A late reply from device A leaves device B's resend timeout running, while B's own reply cancels it. A reply delivered after onDestroy is ignored.